Several activities have private helpers named initToolbar and buildTokenExpiredDialog that do something unrelated to toolbars or token dialogs. In ScanActivity, one asks for camera permission and the other fetches the referrer. Readers get misled. The helpers need names that say what they do, with no change in behaviour.

In ScanActivity, initData calls initToolbar, but that method only calls PermissionHelper.requestPermission for the camera. Later it calls buildTokenExpiredDialog, which returns early unless LoginManager.isLoggedIn(), then shows loading and fetches the recommend person. The comment above that call describes the fetch, so anyone who reads the call site and then jumps to the method is confused. The same two misleading names show up in several other activities with different bodies each time, so I'm renaming them per activity from what each body does and not picking one shared name. Here they become requestCameraPermission and loadRecommendPerson.

This is a pure rename. The call order in initData stays the same, permission request first, then the empty tip text, then the fetch, so nothing at runtime should differ. Both methods are private, so only these call sites need updating. In the other activities, though, comments that name the old methods (like the one in MyTeamActivity) need updating too. The remaining activities I rename in the same pass still need a look for leftover references. A test only has to confirm that it compiles and that the scan flow still asks for the camera and loads the referrer when logged in.